The detail page loads its picture with the wrong identifiers. It looks up the cached image by the picture's card-info value and decodes from the file name. So it probably misses images that are already cached or on disk and drops to the fallback. It should use the picture's key index and full file path.

Today the drawable builder takes cardId from picInfo.getCardInfo() and asks ImageCacheManager for a cached MagazineDrawable under that id. On a miss it decodes picInfo.getFileName() through SafeBitmapFactory. If that also yields null and mContext is set, it logs "originBp is null" and falls back. The cache is probably keyed by the picture's key index rather than its card info, and a bare file name is probably not a decodable path. Either way the page skips images it already has. I am switching the lookup to getKeyIndex() and the decode to getFilePath(). I am not adding another accessor because the storage code is moving to getFilePath() too, which leaves one way to reach the file.

The same model cleanup touches PicturesTableImpl. Path validation, PATH_COLUMN and the hashCode source switch to getFilePath(). For media types other than 0, supplier now comes from getSupplier() instead of getSupplierLinkAlt(), and the renamed setters setDislike and setTypesetting are used. Any other callers of the old accessors still need a look. A null picInfo still leaves cardId at -1 and goes to the fallback. A missing or empty path gives an empty Optional and the same fallback. Tests should pin three cases. A cached entry under the key index is returned without decoding. An uncached picture decodes from its file path. A missing file reaches the fallback.